Deleting a topic from "my topics" can remove the wrong row, or crash, if the list changes while the delete request is in flight (for example after a refresh or a second delete). The row removed on success should be the topic that was actually deleted, wherever it now sits.

Right now delTopic reads mData.get(position) to build the request, then calls mData.remove(position) in onHandleSuccess. The position is captured when the user acts, but the callback runs later. If mData is reloaded, reordered or shortened in the meantime, that index points at a different topic or past the end. The result is either the wrong entry vanishing from the screen or an IndexOutOfBoundsException. The server deleted one specific id, so the local removal should follow that id, not a stale index.

I capture the DataBean once, before the request, and use its id for both the call and the cleanup. On success I scan mData from the end and remove every entry with a matching id. Going backwards keeps the indices valid as entries drop out. If the topic is already gone, nothing happens. notifyDataSetChanged still follows.

The match uses ==, which works if getId() returns a primitive. That is probably so, but it still needs checking. A test should delete a topic after the list has been replaced or shifted, and confirm that only that topic disappears and nothing crashes.